The Tekken 7 tests leave three behaviours unchecked. Nothing checks that pressing Back on the game's first screen closes it. Nothing checks the cell texts of a move row that lacks some frame values. Nothing checks that tapping the settings cog twice while its dialog is open still lets Back-without-apply keep the old settings. These cases should be covered so regressions get caught.

Today the Tekken7Test case that opens the game from home checks the visible texts of the first table row and the command list, then stops. It never presses Back. The Kazuya case taps row 1 and checks that the detail dialog's counter text is empty, but it never looks at what the row itself shows. settingsBackWithoutApplyKeepsTheSettings opens settings only once. I want each of these to pin down real behaviour, and I am adding the same kinds of checks to the sibling game tests so they stay alike.

For Back, I call a.onBackPressed() at the end of the first-screen test and assert a.isFinishing(). For Kazuya's row 1, I assert that visibleTexts gives "d+1", "s", "5", "i10", "+1", "", "". The trailing empty strings are the missing values, and they should show as blanks, neither dropped nor filled in. For settings, I call openSettings(a) once before the existing openSettings call, to mimic a second cog tap while the dialog is still up. The rest of the test, unchecking the character image switch and choosing 180 quality before going back, must still keep the earlier settings. That proves a repeated tap does not break the back path.